Call sites across the app, this header view among them, get the shared app singleton through `AppData.getInstance3()` rather than the standard `getInstance()`. The odd accessor makes the code harder to read and harder to keep consistent. Every caller should reach the singleton through `getInstance()`, with behaviour unchanged.

In `QuestionHeaderView`, `setDescription` reads the header max-line setting through `AppData.getInstance3().getAppSettings().getWdSettingHelper()`. The answer-count text is read through the same accessor. Other classes do the same: `MainActivity2`, `RankRulesDialog`, `AnswerListItemView`, `ImageUrlUtils`, `FeedCellUtils`, `RepostLayout` and more. Why the suffixed accessor exists is unclear. It is probably meant to return the same instance as `getInstance()`, but I still need to check that it does, and that it does not initialise the singleton differently or lazily.

I'll change each `getInstance3()` call to `getInstance()` and leave the setting getters alone. That way the read values stay the same. These are the max lines and default lines for the description, the answer-count suffix, the tab config, and the feed line counts. The alternative is to keep `getInstance3` and forward it to `getInstance`. That keeps two names alive, so I'd rather change all the call sites across the project. After that I'll search for leftover uses and decide whether the method can go. A simple check is to render the header with known settings and confirm the description line limit and the "count + suffix" text, for example 2 + 5 giving "7" plus the suffix, are unchanged.